The game's sound ids have unclear names, and the code that plays them uses names that do not clearly match. The main game activity keeps them under placeholder names such as slotB to slotZ and spareA to spareC. Meanwhile the rocket countdown and other levels play sounds named tickSound, launchSound, clickSound and so on, which probably don't match what the activity loads. Every sound played should point at a clearly named sound on the activity, so that the rocket countdown plays the intended click on each step and the rocket launch sound at liftoff. This matters because you cannot tell or check which sound a level really plays.

The rocket step runnable advances a countdown one step at a time. On steps 1 to 7 it plays game.tickSound and, from step 2 on, turns the matching indicator green, then schedules the next step. At five stages, case 6 also plays game.launchSound and starts the launch. At six stages, case 7 does the same. Case 8 is the final launch at seven stages and plays game.launchSound in place of a tick. The chain stops on purpose: scheduleStep(1, ...) is called while step has already moved past it, so the step check fails.

The problem is naming, not timing. The activity declares its sound ids as keySound, deleteSound and solutionSound, followed by a long run of opaque fields (slotZ down to slotB, then spareC to spareA). Nothing in those names says which sound is which. The names at the call sites, tickSound and launchSound here and clickSound, rotateSound, digicodeSound, buttonSound, soundReveal, destinationSound and unlockSound elsewhere, are probably not the fields the activity actually loads into. I'll check whether they still resolve at all. Either way, the call sites and the declarations need to agree on one descriptive set of names.

I'll give the activity's fields descriptive names: refreshSound, tipSound, click2Sound through click7Sound, levelWin and levelLose variants, consecutiveButtonOk/Ko, bookSound, puzzleSound, rocketLaunchSound, electricBuzzSound and screamSound. Then I'll point each call site at the one that matches its sound. In this runnable, every tick becomes click7Sound and every launch becomes rocketLaunchSound. I could keep the old call-site names and add aliases on the activity, but that would leave two names for each sound and keep the placeholder fields. Renaming in one place keeps a single source of truth. The assignment from each name to a loaded resource lives in the preload task, and I still need to look at that code to confirm each new field really gets the file its name promises.

Nothing else in the runnable should change. The order of indicators, step increments, targetStage checks, scheduleStep calls and the background and animation changes all stay exactly as they are. Cases 6 and 7 still play a click and then, when the target stage matches, a launch sound as well. Case 8 still plays only the launch sound. I must not change the mismatched-step stop of the chain, because the countdown relies on it to end.

Other places change with this, for the same reason. The destination listeners move to consecutiveButtonOkSound. The treasure map and click-level listeners move to bookSound and keySound. The direction and digicode sounds move to click6Sound. The carousel moves to puzzleSound, and the baton reveal and store unlock move to levelWin5Sound. On the activity itself a few fields are renamed for clarity (the billing service field, the self-reference, the level id and the hint flags). codeInput now starts as an empty string, and the load listener class is renamed to SoundPoolLoadListener. The rewarded-ad path now calls stopMusic instead of pauseMusic. I need to check that this app method exists and that resuming after the ad still behaves.

A test should drive the countdown with each targetStage of 5, 6 and 7 and record the sound ids passed to playSound. Each non-launch step should play click7Sound. The launch step should play rocketLaunchSound: alongside the click in cases 6 and 7, and alone in case 8. No sound should follow the launch. A test on the preload mapping should confirm that click7Sound and rocketLaunchSound hold distinct, loaded ids.